The shared date-formatter helper behind the loan, credit-card, task and statistics adapters can only be reached through opaque names: the class `s_2`, `k` to set the pattern, `h` to parse, and `s` for the inner format. Callers such as `dueDate` in MasCurrencyLoan are hard to read and review because of this. The helper and its callers should use readable names, and parsing behaviour should stay the same.

Today `dueDate` in MasCurrencyLoan checks `BankFormats.formatter`. If it is null, it builds an `s_2(14)` and configures it with `k("yyyy-MM-dd")`. It then returns `h(masTable.SLUT_DAT)!!`. From this use, `k` sets the pattern and `h` parses a string into a nullable Date, so I plan to call them `setPattern` and `parse`, and the class `DateFormatHolder`. TinkStatisticsAdapter reads the holder's `s` field and casts it to SimpleDateFormat, so that field becomes `dateFormat`. I am renaming rather than wrapping the old names in adapter functions, because a second layer would keep the opaque names alive.

This is a rename only. The constructor argument 14, the lazy null check on the shared formatter, the pattern strings and the `!!` on the parse result should all stay exactly as they are. The class must be renamed in its declaring file. Every importer has to move with it: the other loan adapters, SebBuntTask, MasCreditCardTransaction and TinkStatisticsAdapter, plus any other callers the project may have. A test should check that parsing an ISO date like "2024-01-31" through `dueDate` gives the same Date as before.